The coin and article adapters load their icons by calling a method whose owner and name, `com.facebook.imagepipeline.nativecode.b.A`, say nothing about what it does. The calls are hard to read and tie every adapter to that unclear class. Each adapter should instead call a clearly named project-owned image-loading entry point, and the loading behaviour should stay exactly as it is now.

Today `WatchListAdapter` imports `com.facebook.imagepipeline.nativecode.b` and calls `b.A(coinIcon, coinInfoBean.imgUrl, 0)` to put the coin image into a `SimpleDraweeView`. The same call appears in many adapters: search, hot, portfolio, tag coins, edit-collect, quick message, world cup, self-check recommend, and the collect feed. The collect feed passes 300 instead of 0 as the last argument. Some adapters import `b` and others write the fully qualified name inline. The meaning of that integer is unclear to me, so I keep each value as it is and change no behaviour.

I am adding a small project-owned `ImageLoader` in `com.fennono.token.utils`. It takes the same three arguments (view, url, int), and every call site switches to `ImageLoader.load`. I am not inlining Fresco calls at each site, because one wrapper keeps a single place to change later. The wrapper still needs to pass the arguments through unchanged, including null or empty URLs. A test should check that `load` matches the old call for an empty URL and for both the 0 and 300 arguments. The other adapters in this set switch their imports and calls the same way.